The phone-number helpers used across the diversion and presence screens (validating a number, normalizing it, parsing ISO UTC times) now belong to the app's general utility class, but the add/edit call diversion dialog still reaches them under the old helper class name. Until every caller agrees on one name, the code is split between two names for the same helpers and will not build cleanly. The dialog should validate and normalize numbers exactly as it does today, with the same done-button and save behavior, through the utility class the rest of the app now uses.

Today `AddEditCallDiversionFragment` calls `AppHelpers` in eight places. The toolbar's done item only proceeds when `isValidPhoneNumber` accepts the primary number. It then calls `fetchUpdateDiversion` in edit mode or `fetchAddDiversion` in add mode. In both cases the secondary number is passed through only if it validates, and otherwise it is passed as an empty string. The fragment result listeners for the primary and secondary contact pickers run the picked number through `normalizePhoneNumber` before putting it into the field. `updateDoneMenuState` enables the done item when either number is valid if `viewModel.hasDiversions()` is true, and when only the primary is valid otherwise.

The need is a naming one. These helpers are meant to be reached through `AppUtils` now, and every caller has to follow. Several Java screens use the same two helpers: `DiversionAddEditFragment`, `SetPresenceEndTimeFragment`, which also calls `parseIsoUtc`, and `SetPresenceEndTimeFragment2`. They are being moved over in the same pass. This Kotlin fragment has to move too, or it ends up as the odd one out still pointing at the old name.

I could leave `AppHelpers` in place as a thin forwarding shim, or add an import alias here, and not touch the call sites. Both options keep two names for one set of helpers and hide where the logic really lives. A shim also invites new code to keep using the old name. A plain swap of the import and each qualified call keeps the fragment readable and makes any caller that was missed fail loudly. Whether `AppHelpers` itself goes away is outside this file. Once the swap is done I still need to search the whole project for leftover references.

The behavior has to stay exactly the same, so I need to check that `AppUtils.isValidPhoneNumber` and `AppUtils.normalizePhoneNumber` have the same semantics as before. That covers empty input, which the secondary-number fallback depends on, since an empty secondary must still reach the view model as an empty string. It also covers whatever the contact result yields for `number`. The Java callers depend on normalization reaching a fixed point, because their text watchers stop only when a second pass leaves the text unchanged. Since this is Kotlin, I also need to confirm the methods can be called as `AppUtils.isValidPhoneNumber(...)` from both Kotlin and Java. If `AppUtils` is a Kotlin object, that probably needs `@JvmStatic` for the Java side.

Nothing else in the fragment needs to change. The view model calls, the observers that close the dialog only on a non-null successful response, and the menu icon handling all stay as they are. Only the qualifier on these helper calls changes.

For tests, I want to pin down the done-item state in both branches of `hasDiversions()`. With diversions, a valid secondary alone must enable the item. Without diversions, only the primary counts. A save with an invalid secondary should send an empty string for it. A picked contact number should show up normalized in the matching field. On top of those, a compile-level check across the whole project is the real guard against a missed reference to the old class.